Config values are read through a mix of forms: AppConfig.instance.x, AppConfig.Companion.instance.x, Java-style getters such as getNativeAd() and getUserToken(), and setUserinfo(...). Callers should read and write AppConfig's properties directly and consistently, so call sites are shorter and easier to follow.

In DetailsHeaderCreator the header reads AppConfig.instance.selfads2 three times. It uses the flow ad only when play_status is exactly "1", and otherwise falls back to the banner. Other call sites reach the same settings in other ways: through Companion.instance, through getter calls like getNativeAd() and getUserToken(), and through setUserinfo(Userinfo()). Making AppConfig accessible as a single object with plain properties lets every caller write AppConfig.selfads2, AppConfig.nativeAd, AppConfig.userToken, and assign AppConfig.userinfo. I do this instead of keeping the instance accessor alongside, because two access styles would keep drifting apart.

Here only the access path changes. The play_status == "1" check, the LogCat call, and the arguments to AdsFlowHelper.showAdsFlow stay the same. Every other caller across the project has to move together, and AppConfig.getTopicIndexUrl() still looks like a function call, so it needs a look. A test should confirm that "1" still picks the flow ad and that any other value, including empty, still picks the banner.